When the settlement report request fails on the server side, or succeeds but returns no owner entries, the evaluate-settlement screen either sits there with empty fields or crashes. Users should see a short message and be returned to the previous screen instead.

Right now the response callback parses the reply and, when the branch condition holds (probably a success status check), reads the first entry of getReportForOwners() to fill userAccount, userName and the owner name view. If the condition fails, nothing happens and the user is left on a half-empty screen. Only JSONException is caught, so an empty reportForOwners list, which makes get(0) throw an index exception, is not handled and can crash the activity.

I will add an else branch that shows the server's "message" field as a toast and finishes. I will also widen the catch to Exception so the empty-list case and other parse failures go through the existing " JSON解析异常" toast, and I will finish there too. Checking the list size first would also work, but the broad catch covers more failure modes with one path. One edge case needs care: if "message" is missing in the else branch, getString throws JSONException, and that now lands in the catch, which still closes the screen. The test should send a 200 reply whose reportForOwners is empty, then assert that the parse-error toast appears and that the activity is finishing.